When someone scans the serial number of a switch that is already registered to a different NETGEAR account, the app should tell them plainly that the device is already registered. It should not give the "already added to this account" message, which is meant for devices sitting in one of their own networks. That message misleads the user into looking through their own networks for a device that is not there. The two cases need to stay distinct, with a test that holds the other-account case in place.

The scan screen already has a test for the same-account case. It scans a serial, picks a network in AvailableNetworksActivity, hands the result back to the scan screen, and waits for a dialog containing device_already_added_in_same_account. There is no coverage for a serial that lives in someone else's account. That is where the wording goes wrong: the user probably gets the same-account text, or something just as misleading, instead of the general already_added_device message. I still need to look at how the add-device response is mapped to a dialog, to see which condition picks the same-account string. The wording should follow who actually holds the device.

To pin this down I want a scenario that mirrors the existing test as closely as possible, so the only difference is ownership. The signed-in owner gets an organization licence of 5. The 4SL3 prefix maps to GS308T, and GS308T is a supported switch model. Then a second account is created with its own organization and a "Shop" network, and a GS308T with serial 4SL3000000002 is placed in that network. The user's own side stays as in the other test, where the first network in the list is "Office".

The test drives the screen the same way the existing one does. It grants the camera permission, builds ScanBarQrCodeActivity, pulls barcodeCallback out by reflection, and feeds it a CODE_128 result for that serial. It then waits for the network chooser to be started for a result, clicks item 0 in lvNetworks, and passes the chooser's result code and intent back with receiveResult. Going through the real chooser, rather than faking its result, keeps the intent contract between the two screens under test.

The assertion waits for dialogText to contain already_added_device. I am deliberately not asserting that the same-account string is absent, because one string could contain the other. The positive check on the general message is what matters here. If the server's answer for another account's device turns out not to be distinguishable from the same-account answer, the fix will have to go where that response is interpreted, not in this test.